The positioned UPDATE in HierarchyCursor still reads the key holder's old `keyColumns` array, which no longer fits the key class after the data-layer rename. The cursor should build its UPDATE and bind the elemkey parameter from the key's current per-column changed flags, so it compiles and behaves as before.

Right now HierarchyCursor calls RecordState.updateBuilder.buildUpdate with the schema prefix, `rs.getKeyHolder().keyColumns` and `rs.changedColumns`, and appends the cursor name. It then checks `keyColumns[0]` to decide whether to validate and bind elemkey as parameter 1. This is part of a wider rename: TaskCursor likewise moves from `getKey().nullFlags` to `getDataId().nullFlags`. Here the flags array on the key holder is probably now called `changedFlags`. So both places that touch it, the buildUpdate argument and the index-0 check, have to use the new name together. If they diverge, the SET list and the parameter binding fall out of step.

I am only renaming the field. The null check ("COLUMN_NOT_NULLABLE", "elemkey") and the length check against 10 stay as they are. I still need to check whether other cursors that use the same key holder refer to `keyColumns`. A test should confirm that when flag 0 is set, elemkey is bound as parameter 1 ahead of the changed columns, and that when it is clear, elemkey is left out.